The wedding planner screen still calls helpers from elsewhere: the no-network toast goes through `me.nereo.multi_image_selector.c.c.a`, and the total-count parse goes through `library.common.utils.text.ParseUtils`. These helpers have unclear names and are hard to maintain. The screen should use the app's own toast and number helpers, which other screens already use, and behave exactly as it does now.

Today the two style-selection listeners in WeddingPlannerActivity call `recyclerView.refresh()` when the network is available. When it is not, they call `me.nereo.multi_image_selector.c.c.a`, which probably shows a toast with `R.string.no_network_please_check`. After a page loads, the list callback parses `bean.data.total` with `library.common.utils.text.ParseUtils.toInt`. If that number is at most `items.size()`, it turns off load-more. The toast helper's name is unclear, and it belongs to an image-selector library. A plain toast should not depend on that. Other screens already call `com.peltebex.app.util.ToastUtil.show(context, text)`, so I point both no-network branches at it.

For the parse, I switch to `number.NumberUtils.toInt`. I still need to check that it handles an empty or non-numeric `total` the way the old helper did, probably by returning a default and not throwing. Otherwise a bad server value would change whether load-more is disabled. The `<=` comparison and the refresh calls stay as they are. A test should cover two things. First, with no network, either style listener shows the no-network message. Second, load-more turns off once the item count reaches the parsed total, and a missing total does not crash the screen.